News types can be configured with a validity period in days, and a type with a validity of 0 is meant to have no time limit. Today the test suite never checks this case: every news type it creates is fixed at 30 days, so nothing confirms that an audited and published item of an unlimited type gets no expiry time and still appears in the news portlet grid. We want a regression test that pins this behaviour down.

The test class builds its news type through a private type() helper that posts to /eip/news/newsType/saveOrUpdate and always sends validDays as "30". That makes it impossible to set up an unlimited type without copying the request. I'll turn the helper into an overload: type(String validDays) does the real post, and the no-argument type() delegates with "30", so existing tests keep their current setup and the new test can pass "0". I prefer that to adding a second, nearly identical helper.

The new test goes through the full flow. It creates a type with validDays "0" and gets a newsId from initEditOrViewPage. It saves the item and submits it for audit with a title containing the test id and companyId ORG_TREE_ROOT. Then it calls passAuditAndPublish and asserts that the submit and the publish each report successful. The key checks are that news.get(newsId).getExpiryTime() is null, which needs assertNull imported, and that newsPortlet/getGrid filtered by the id returns exactly one row. The second check matters because a zero-day type might otherwise get an expiry equal to the publish time and drop out of the portlet right away. Whether the service already treats 0 as unlimited still needs a look. If it doesn't, this test will expose that, and the audit-publish path will need fixing.